Every screen that shows the shared title bar, including the image preview, has to wire its back button to close the screen by hand, with the same empty title and menu callbacks each time. Pressing back in the title bar should simply close the current screen, without each screen repeating that setup.

Right now ImgPreActivity looks up the TitleBarView by id_title_bar only so it can attach an onItemClickListener. Its onBackClick calls finish(), and onTitleClick and onMenuClick are empty. LoginActivity, PayVIPActivity, DelUserActivity, AboutUsActivity and WebViewActivity carry the same block. I can't put a single override in BaseActivity, because several of these screens extend plain Activity. So I'm relying on the title bar closing its host screen on back by default. Whether that default lives in the view or somewhere shared still needs a look before I drop every copy.

In ImgPreActivity, once the listener is gone, nothing else uses the title bar. That means the mIdTitleBar field, its findViewById, the TitleBarView import and the android.view.View import can all go; the ImageView setup and the position-based lookup stay as they are. WebViewActivity is the edge case. It still needs the field to call setTitle from the "title" extra, so there I only drop the listener and the View import. A test should check that the back button closes each of these screens, that title and menu taps do nothing, and that the web view still shows the title passed in.